The sticker provider test inserts rows tagged "happy" and "sad", then expects exactly two "happy" rows and one "sad" row to delete. Each test now starts only after the first start has copied the default sticker packs and written their search rows. Those rows probably use the same common tags, so the counts break. The test should check only its own rows.

Today rowsInsertedAreFoundByDescriptionInPriorityOrder inserts three rows through the resolver on StickerProvider.CONTENT_URI plus "sticker". It queries for description "happy" ordered by priority desc and asserts a count of 2. It then asserts that deleting pack "4" with "sad" removes exactly one row. That only holds while no other rows in the table carry those tags. The test application now waits for the first start's background work before a test runs, and that work fills the table with the default packs' tags. Common words like "happy" or "sad" are probably among them, and a shared tag would raise both counts.

I could clear the table before inserting, but that would hide the default rows other tests now rely on, such as the installed-pack tags in the search manager tests. Renaming the tags is smaller. I'll use "glad" and "glum", which the default packs should not have; that still needs a check against the default pack data. I'll add a comment saying why these words were picked. The test should still pin the count of 2, the priority order, the single delete, and the null query by id.